When a recycled circle video player view is bound to a different video, the previous video can keep playing and the cover stays hidden. Mute also resets on every bind, even a list refresh of the same video. Switching videos should stop playback, show the cover and mute. Refreshing the same video should leave playback alone.

Today setMovementModel assigns the new movement, forces isVoidOpen to false and nulls mediaSource. It never touches the running player, so a reused view keeps the old video's player state. Muting unconditionally also breaks a refresh of the same item: the user's unmute is lost while the same video keeps playing. I'll compare the old movement's source URL with the new one. If they differ, or the new movement is null, or there was no previous URL, I call stopPlay(true). I'm relying on that call to stop and reset the player, show the cover and mute; I still need to confirm stopPlay does all of that. Only then do I drop the bare isVoidOpen reset. mediaSource stays nulled on every bind.

The URL lookup dereferences getVideo().getSource() on both models, so it probably needs a look for movements without a video. A test should check two things. Rebinding a different URL stops the player and mutes it. Rebinding the same URL keeps both playback and the unmuted state.